Our DAO classes open and close the database by passing bare numbers to the helper: 1 for reads, 2 for writes. Nothing at the call site says what 1 or 2 means. Someone adding a new query has to guess or dig into the helper, and a wrong number is easy to miss in review. I want every data access class to pass the read or write mode by a readable name the helper defines, with the class comments updated to match. Runtime behaviour must stay exactly the same.

Today every method in InstalledGameDao calls dbHelper.getDataBase with a literal int and later hands the same literal back to closeDataBase. The readers pass 1: getAllInstalledAddGameData, getAllInstalledGameData, getAllGameData, getGameDataTop, getAllPlayTimeData, the package-name queries, queryGameExit, getFloatLayerData and getPlayTimeData. The writers pass 2 inside their beginTransaction/endTransaction blocks: updateFloatlayerData, both saveFloatlayerData overloads, updatePlayTimeData, updateRunDate, deleteGameData and cleanDB. The class Javadoc even spells out "getDataBase(1)" and "getDataBase(2)". ShareFileDao and CollectDataDao follow the same convention, and ShareFileDao's inline comment describes it as mode 1 and mode 2.

The problem is readability and fragility, not a live bug. The meaning of 1 and 2 lives only inside DBHelper. A caller who types 1 around an update, or closes with a different number than it opened with, gets no signal from the code. Replacing the literals with named constants on DBHelper, ReadDB and WritDB, puts the intent at each call site. The odd spelling of WritDB is unclear to me, but I will use it consistently everywhere. Before I do this, I need to check that these constants exist on DBHelper, or add them, with the values the helper already branches on. That is probably 1 and 2, so that nothing changes at runtime.

I could turn the mode into an enum, or split the API into separate read and write open/close methods, which would remove the pairing requirement altogether. Both approaches change DBHelper's signatures and every caller at once, and they risk altering how the helper tracks open handles. Named int constants keep the existing getDataBase(int) and closeDataBase(int, SQLiteDatabase) contracts untouched. That makes this a mechanical substitution with no behavioural risk, and an enum can still come later.

The edge cases are mainly about pairing. Each method must keep closing with the same constant it opened with. Several readers also leave the close unreached if an exception is thrown before it, because closeDataBase sits inside the try after cursor.close(). I am not touching that control flow here. I am also keeping the existing catch types as they are, SQLException in some writers and Exception in others, so exception handling does not shift. Methods that open for read but never write, like queryGameExit, should get ReadDB, and every transactional method should get WritDB. That matches the current 1 and 2 usage exactly.

Beyond this class, the same substitution goes into ShareFileDao and CollectDataDao. Their comments that talk about "mode 1" and "mode 2" need rewording to use the constant names. I will also search the rest of the project for any other getDataBase or closeDataBase call that still passes a bare number, and for any comment that still explains the numbers. The InstalledGameDao class Javadoc gets reworded to name the constants instead of the digits.

For testing, the main thing to pin down is that behaviour is unchanged. ReadDB and WritDB should equal the values DBHelper actually switches on. A quick instrumented or Robolectric test can run a save, an update, a read and a delete through InstalledGameDao and confirm the rows round-trip as before. It should also check that reads after cleanDB return empty lists rather than throwing. A compile-time check that no DAO still passes a raw literal is best done by a grep during review.